The page navigation listener gates its moves on a helper called `isReady`, but that helper actually checks whether the device has a connected network. The name hides what the guard means. I'd like the check to be named for what it does, so that readers of the paging logic can see that paging depends on connectivity.

In `PageNavListener.onClick`, both branches of the mode switch ask `ActivityChecks.isReady(host.activity)` before changing the page. Mode 0 goes back and refuses to move off the first page. The default branch works against `host.items.size()`. The helper's own doc comment says it reports whether the device has a connected network: it gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only if that info is non-null and connected. So "ready" is misleading, and the comment in mode 0 repeats the vague name instead of saying what is required.

I'm renaming the method to `isConnected` and updating both call sites. I'm also rewriting the comment to say that nothing happens without a connected network. Keeping the old name and only fixing the comment would leave every other caller just as unclear. Behavior doesn't change: the same predicate guards the same branches, and the local variables were already named `connected` and `connected2`. Any other callers of `isReady` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that neither branch changes the page when there is no active network or it is not connected.